There is no test showing that a visit recorded after a student passes through the loading screen that follows sign-in still goes to the server with the course's term name and its course, program and batch ids. That loader caches the course books again, and if it writes the cached course's row without those fields, visits synced afterwards would go up without them and the server could not place the progress. The wanted coverage is a sync test that opens that loader, waits until it is done, records a visit, syncs it and checks the uploaded term and ids.

The learning sync tests record a visit with ProgressCalculationUtil.makeSyncAdapterElementProgressCall, run the sync adapter, and inspect what was uploaded. They drive the adapter through a package-private static runSync in the test class. It binds SyncService through Robolectric, takes a ContentProviderClient for SMUDEUtils.AUTHORITY, calls onPerformSync on SyncService.syncAdapter, and closes the client. Every current test caches the course directly. None goes through LoadingCourseDetailsV2, which is the screen the sign-in flow opens and which caches the course books a second time. A visit made after that screen has run is therefore not covered.

The new test launches LoadingCourseDetailsV2 and waits, up to 20000 ms, until R.id.button_proceed is visible. I take that as the sign that the loader has finished caching. It then notes the upload count and records a visit of 100 for 1101, 2101 and 4109. After that it runs a sync and waits until exactly one more upload arrives. The upload to check is the one at the old count's index. On it I assert termName "Semester 1", courseId "201", programId "501" and batchId "701". Those values should match the cached course's test data, which I still need to confirm. Taking the first upload after the recorded count keeps the test free of anything uploaded earlier.

Other test classes will want to trigger a sync the same way, so runSync should not stay private to this class. I am moving it into AppTestSupport as a public static method with the same body, and that class takes on the imports it needs. This class already extends AppTestSupport, so its existing calls to runSync keep resolving without a qualifier. The imports of ContentProviderClient, SyncResult, Bundle and SyncService leave this file. This file now needs View, R and LoadingCourseDetailsV2.

One open question is whether this test shares state with the others, such as the upload list or accounts. Measuring relative to the upload count at the start keeps it independent of test order. If the loader's re-caching drops the term or the ids, this test should fail on the matching field rather than time out, as long as the upload itself still happens.